GoogleSignUpConfirmationPresenter takes its sign-up validator through `GsonProvider<SignUpValidator>`, a provider type meant for Gson wiring. That ties the presenter to an unrelated app-specific abstraction. The presenter should depend on a standard lazy provider of the validator, so it is simpler to construct and test.

The presenter takes `signUpValidationManager` as a `GsonProvider<SignUpValidator>` imported from `app.inject`. Judging by its name, that type exists for Gson setup, so using it to hand over a validator is probably a misuse that only worked because it exposes something provider-like. The presenter only needs to get a `SignUpValidator` on demand, and `javax.inject.Provider` expresses exactly that. I'll swap the import and change the constructor parameter type. I'm keeping a provider rather than injecting `SignUpValidator` directly, because the presenter may rely on getting a fresh or lazily created validator.

Every place that builds this presenter must now pass a `javax.inject.Provider`. I still need to check the DI module or factory that constructs it. I also need to confirm that the call sites inside the presenter use `get()`, which `Provider` offers. Test doubles that currently fake a `GsonProvider` need updating too. A test should build the presenter with a simple `Provider` lambda that returns a stub validator, then confirm that validation goes through it.